The text-button content lambda casts the incoming scope straight to the project's own row-scope type. The Compose button machinery passes a standard RowScope, so the direct cast can fail at runtime when a dialog button draws its label. The label content should accept the RowScope it is actually given and keep drawing the same labels. It should also stay consistent with the other button-label lambdas that are moving to the standard Compose types.

Today every branch of g in TextButtonContent does the same thing: variants 0, 1, 2 and the default branch each cast the first argument directly to A.Y_2 and then null-check it as "$this$TextButton". Each branch then reads the composer and changed flags and returns o3.x_2.a. The code is being moved onto the real Compose types. State fields become MutableState/State, and coroutine code uses CoroutineSingletons. Once that happens, the scope a TextButton hands its content is androidx.compose.foundation.layout.RowScope. That is probably not an A.Y_2 instance, so the plain cast is fragile.

I'll cast the argument to RowScope and adapt it through A.Y_2.of. The rest of each branch can keep using A.Y_2 unchanged. One alternative is to retype the whole body to RowScope, but that would touch every downstream call that expects A.Y_2. Keeping a single conversion point is smaller and matches how ButtonLabelLambda is being updated. The of adapter has to exist on A.Y_2. I still need to check that it wraps, or passes through, a RowScope without losing behaviour. I also need to check that it never returns null, because the C3.k.e null check right after it would throw.

All four branches need the same edit. If the default branch is missed, variants outside 0–2 would still fail. A test should compose each variant inside a real TextButton and confirm that no ClassCastException occurs. It should also confirm that the expected label still renders for each variant.